The StorIO resolvers and repository code call the library through one-letter method names such as a(), b(), c() and d(). It is unreadable and easy to get wrong. Calls should use StorIO's real descriptive API names so the query construction can be read and checked.

FavoritePlaceDeleteResolver overrides a method named a that builds a DeleteQuery. It starts from DeleteQuery.d() and chains three calls, each named a, with the table "favorite_place_item", the clause "_id = ?", and an Integer array holding the item's id, then finishes with a(). Nothing in those names says which call sets the table, which sets the where clause and which builds. The override only works if the letter matches the base class method, so it reads as fragile. I am renaming it to mapToDeleteQuery and using builder(), table, where, whereArgs and build. Behaviour stays the same: same table, same _id match, and still an Integer array of the id.

The same single-letter pattern is in CacheItemDeleteResolver, both put resolvers (mapToInsertQuery, mapToUpdateQuery, mapToContentValues) and FavoritePlaceRepository, so they all change together. A partial rename would leave @Override methods that no longer compile against the library. A test should check that deleting a FavoritePlace that came from a read removes exactly the row with that _id.